On the note screen, the "more" (debug) button in the toolbar does nothing: its menu never appears, so settings, bit-error test, firmware update and about cannot be reached from there. The menu's offline-data action only logs and never asks the pen for stored pages. The handwriting editor cannot be opened from the note screen at all. The pen info popup can show stale values such as battery after a reconnect. The note screen's menu should open and each of these actions should work, so pen tools are usable without leaving the note.

Today the fragment registers click listeners for width, color, eraser and title, but not for `iv_more`, so tapping it reaches no case in `onClick`. Even if it did, the builder near the end of the popup code sets width, height and focusability on `popup` and then returns without calling `showAtLocation`. That is probably the more-menu builder. I need to add the listener, add an `R.id.iv_more` case that calls `showMorePopup()`, and make the builder actually show the popup above `ll_bottom` at `Gravity.TOP | Gravity.RIGHT`, using the `location` and `height` it already computes.

`getOfflineData()` is only a debug log. The home screen already runs the full offline flow and stores the fetched pages when the transfer finishes. The note screen opens on top of home, so I don't want a second storage path here. I'll issue the same request home makes: dismiss the menu, set `startOffline`, clear `endOffline`, set `showProgress`, set `PenUtils.isReqOfflineData`, and call `penCommAgent.ReqOfflineDataTransfer(true)`. Home, still alive underneath, then saves the pages. That only holds while home is in the back stack. The test should open home first, connect the pen, and hold a stroke. It should then go through the note screen's more menu to `ll_offline` and `ll_start_offline`, and wait until page "6" is stored and the pen reports no remaining offline records.

For the handwriting editor, `PopupMore` needs `ll_handwritten` in its `CLICK_IDS` so the row reports its id, and the header comment should list it. The fragment's popup listener then starts `ZYHandwrittenActivity` for result, code 60. It passes `gCurBookID`, `gCurPageID` and the current `postDotListBean` under the existing `Constants` extra keys. Whatever reads the returned page in `onActivityResult` for code 60 still needs a look, since the editor is meant to hand back the edited page.

The device info popup is reused between showings, so its labels keep whatever was set last. I'll call `popupDeviceInfo.updateData()` right before `showAtLocation` here and on the home screen. That way a reconnect with a new battery level shows the current value. A test should disconnect, change the pen's battery, reconnect and wait for `App.mBattery` to match. It should then reopen the popup and check `tv_battery` shows the new percentage. The existing menu tests should drive the real `iv_more` button rather than calling the listener directly.